When a toast is requested from a background thread and the normal show fails, the toast helper's fallback blocks the calling thread for good instead of returning. Toasts should still appear from any thread without hanging or stalling the caller.

In ToastUtil, the catch block handles a failed show (typically because the calling thread has no Looper). It calls Looper.prepare() on that thread, builds a Toast.makeText with Toast.LENGTH_SHORT, and then calls Looper.loop(). As the existing comment notes, loop() does not return until the looper quits, and nothing ever quits it. The worker thread is stuck forever. If the same thread reaches the fallback again, a second prepare() would probably throw, because a Looper already exists on it.

Instead I hand the work to the main thread: I post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), and the current thread returns right away. The lambda needs a final local copy of message. It also holds on to context until it runs, so an application context is preferable where callers can supply one. A test should call the method from a plain background thread and confirm it returns and the toast appears.